The shared Robolectric test helper is named and documented as if it serves only the money screens, but other screen tests need the same things. Several test classes keep their own private copies of small helpers for reading a view's text or typing into a field. The helper should cover any screen so tests can share one set of utilities without duplicating them.

Today the UI tests statically import click, clickForToast, dialog, firstUser, open, text, type and waitForToast from MoneyScreens. Its javadoc ties it to the money screens. Meanwhile SecureCenterTest, MineFindPaswordActivityTest and UserRegisterActivityTest each define a private text or type method doing the same work as the shared ones. I want the helper to read as general-purpose, so I am renaming the class to Screens and rewording its doc. Answering the pay-password dialog and confirming a yes/no dialog probably repeat across tests, so I am adding payWord, confirm and isShown. Keeping the old name with a wider scope would mislead readers, so the rename is worth the churn.

This file only swaps its static imports from MoneyScreens to Screens. The imported names and their calls stay the same, so behaviour should not change. Every other importer needs the same update, and the classes with private duplicates drop them in favour of the shared imports. The existing tests should pass unchanged afterwards.